Adapters and helper classes send handler messages using bare numbers such as 999, 1998 and 8888, and the fragments and activities that own those handlers must match the same numbers. Nothing ties the sender to the receiver, so the numbers are easy to mistype or let drift apart. Each message code should have one named definition that both sides share.

In NConditionAdapter, a cancel-order reply with a non-zero status sends handler.sendEmptyMessage(999). Any other status shows the server's msg as a toast. The fragment that set the handler probably checks for 999 with its own literal, so the two must be kept in step by hand. Several other classes use the same literal: NEntrustAdapter, NPositionDetailAdapter, SettingStopProfitHeadControl and NStopLossProfitAdapter use 999 or 1998, and FinancialDetailsFragment uses 8888. Each code means something only to whoever owns the handler, so I define the constant on that owner. For this adapter that is NConditionFragment.REFRESH, and I import the fragment here.

I don't want one app-wide constants class. The same 999 means different things to different owners, and keeping each code on its receiver shows who has to handle it. NConditionFragment needs the REFRESH field, and its handleMessage should compare against that field. It presumably keeps the value 999 so behaviour stays the same. I also update the comment in the adapter. The requirement that setHandler is called first does not change. A test should check that a non-zero status still triggers the fragment's refresh.